The 15-day forecast list looks up the morning weather text through AqiLevelHelper, an air-quality helper, while the other weather adapters get their weather text and icons from WeatherIconUtils. This adapter should use the same shared weather utility for its sky condition text, so every screen names a weather condition the same way.

Recent15WeatherAdapter puts the weekday from CalendarUtil.getWeekDay(dayIndex) into tv_date_str. It puts only the morning sky condition into tv_weather, and it gets that text from AqiLevelHelper.getSkyconText(item.getMorningSkyconNum()). The other adapters are moving to one set of WeatherIconUtils calls: getSkyconText, getSkyconIcon, setSkyconIcon, getAqiText, getAqiBackground and getWindDirection. AirQualityHourAdapter is also leaving AqiLevelHelper for WeatherIconUtils. If this adapter stays on AqiLevelHelper, skycon text comes from two places and can drift apart.

The fix is to import WeatherIconUtils in place of AqiLevelHelper and call WeatherIconUtils.getSkyconText with the same morning skycon number. I leave the date line and the morning-only display as they are. Before switching, I need to confirm that WeatherIconUtils.getSkyconText accepts the type that getMorningSkyconNum returns, and I should check whether anything still uses AqiLevelHelper. A test should check that a given morning skycon value gives the same text here as it does in the other adapters.